The host runner that drives the app under Robolectric falls short in three ways. When the app injects its own input, for example through Instrumentation.sendPointerSync or sendKeySync, the events never reach the app's windows, so features built on self-injected touches or keys cannot be exercised. The host.keys script cannot press the volume keys. Animations driven by drawing time stand still in captured frames and in the final PNG. Injected input should land on the app's windows, host.keys should accept volume_up and volume_down, and drawn animations should follow the clock.

The run loop idles the main looper for 100 ms and then sleeps the thread for 100 ms, again and again until the time is up or the process is killed. Scripted keys go through a press routine. For each of ACTION_DOWN and ACTION_UP, it picks the topmost shown window that lacks FLAG_NOT_FOCUSABLE, moves window focus onto it, dispatches a KeyEvent into its ViewRootImpl and idles the looper, and on ACTION_DOWN it prints the key. Nothing intercepts InputManagerGlobal.injectInputEvent, so whatever the app injects goes to the default shadow and never touches a window.

Instrumentation's sync senders are meant to be called off the main thread and to block until the event has been handled. Running the injected event's dispatch inside the shadow, on the caller's thread, would touch ViewRootImpl and the paused main looper from the wrong thread. My plan is a shadow of InputManagerGlobal that extends ShadowInputManagerGlobal. It puts the event on a static blocking queue together with a CompletableFuture, then joins that future. Both overloads lead to it, and the short one passes Process.myUid(). On the main side, the 100 ms sleep becomes a loop that polls the queue until the same 100 ms deadline has passed and completes each future with the delivery result. Injected events are then handled on the test thread between looper idles, and the wall-clock pacing of the loop stays the same.

Delivery comes out of the press routine into a shared static method that takes an InputEvent and an optional key name. A KeyEvent goes to the topmost focusable window, as today, with the same window-focus handoff. A MotionEvent goes to the topmost shown window whatever its flags, since touches don't depend on focus. The method returns false when there is no target. The press routine stops at that point, which matches the old early return, and the injector's future gets false. The log line prints only when a key name is given, and the press routine passes one only on ACTION_DOWN, so the output is unchanged and injected events log nothing. The press routine also needs the volume keys added to KEYS, and the class comment needs both new key names and the injected-input behaviour. The @Config shadows list gains the new class.

For animations, View.draw on its own reads the drawing time from AttachInfo.mDrawingTime, which ViewRootImpl sets only on its own draw pass. Because drawFrame and writePng call View.draw directly, that time stays frozen. A small helper will set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, skipping it when mAttachInfo is null, and then draw. Both drawFrame and writePng will use it. The field names may differ by SDK, which still needs a look against the configured level.

Two edge cases need care. An injector that calls from the main thread itself would deadlock on join. I'm accepting that for now, because the sync senders refuse the main thread anyway. The second is the end of the run. If the app injects after the loop exits, its thread blocks forever, and that probably needs a look if it ever shows up.

A test should check four things. A background thread calling sendPointerSync gets a click on a view in the activity. sendKeySync moves focus. "volume_up" in host.keys reaches the focused window and prints its line. An alpha or translate animation shows progress between two captured frames.